The background task that loads feed items for the article list no longer matches the shared objects it relies on. The rest of the app now keeps feeds in the application context's `feeds` table and reads the grid/list choice through the settings' feed-item display mode. This task still uses the older names, and the same is true of the merge result fields. It should build again and behave as before: populate the feed table, apply merged items to the adapter, and show the grid or list as the saved display mode says. It should also stop re-running the view-mode update on every load.

Right now `LoadFeedItemsTask` fills `appContext.feedsById` in the background, creating it as a `Hashtable<Long, Feed>` when it is null and clearing it when no feeds come back. After loading, it reads `mergeResult.changeType`, `addedItems` and `removedItems`. It checks `settings.getViewMode()` in two places: once to pick which view gets the adapter, and once to pick which view becomes visible. At the very end it calls `host.updateViewMode()`. Elsewhere, the code already uses `appContext.feeds`. Both `RefreshPlaylistTask` and `refreshVisibleItems` use it. The view-mode toggle and `FeedItemListActivity` go through `settings.getFeedItemDisplayMode()`. This task is the odd one out and needs to follow the same names.

The fix is a rename to the names the rest of the code uses. The task should fill and clear `appContext.feeds`, so the activity's item views and the playlist task read the same table. It should branch on `getFeedItemDisplayMode()`. It should read `resultType`, then add `items` and remove `newItems`. I am not adding an alias or wrapper that keeps the old names alive, because two names for one table would let the callers drift apart again. The name `newItems` for the list that gets removed from the adapter is unclear. Before relying on it, I still need to check in `MergeResult` that this field really holds the items to drop. I am also dropping the trailing `updateViewMode()` call. `ViewModeToggleListener` already calls `updateViewMode()` before `reloadItems()`, and the visibility branch in this task already shows or hides the grid and list. So calling it again after every load is probably redundant. Whether any other load path depends on it still needs a look.

A test should run a load with feeds present and check that `appContext.feeds` holds each feed by its id. A load with no feeds should clear the table. A merge result of type 2 should set the adapter on the grid or list according to the display mode. Type 1 should add and remove the right items. The grid and list visibility should follow the saved mode after the load.